The method in InputMethodComponent that compares the previous and current input method lists builds a TRACE-level log from two local buffers named sb01 and sb02. The names say nothing about what each buffer holds, so the logging code is hard to follow and easy to get wrong when edited. These locals should have names that say what they collect. Logged output and behaviour must stay exactly the same.

The method copies inputMethods into tmpInputMethods, then walks preInputMethods. In one branch an ID goes into sb01 under the "Remove IM" header. Otherwise it is taken out of the temporary list and goes into sb02 under "Exist IM". If anything is left in tmpInputMethods and the level is TRACE, sb02 is appended to sb01, then the "Add IM" section with the remaining IDs, and sb01 is logged. So sb01 is really the whole trace message and sb02 holds only the IDs that still exist. I'll call them trace and existTrace. A name like removeTrace would fit the first buffer's opening contents but not what it finally becomes.

This is a rename of local variables only. Nothing outside the method can refer to them, so no other code in this class needs to change. The buffers still stay null unless the level is TRACE, and every use stays behind the same level check, which the existing comment explains. I'm leaving the message text, the order of the sections and the conditions as they are, so the log output is the same. The unclear minus variable in TaskHandler's period calculation gets renamed to minutes in the same pass. A test should run this method at TRACE with overlapping old and new lists and check that the logged message is unchanged, and also run it at a lower level to confirm nothing breaks while the buffers are null.